The checked-change observable for a MaterialButtonToggleGroup never detaches its listener when the subscription is disposed. After disposal, the group keeps a reference to the listener and to the observer captured inside it. Disposing should fully unhook from the view so nothing leaks.

Right now the Listener registers an anonymous lambda with addOnButtonCheckedListener in its init block, and onDispose is empty ("nothing to do here"). The lambda guards with isDisposed, so nothing is emitted after disposal. But the lambda stays attached to the toggle group, which keeps it, the captured observer, and this disposable alive as long as the view lives. Each subscribe-dispose cycle adds another dead listener. Because the lambda is anonymous, there is no reference to pass to a remove call.

I'll keep the listener in a property typed as MaterialButtonToggleGroup.OnButtonCheckedListener, register it in init, and call removeOnButtonCheckedListener with it in onDispose. The isDisposed check and the emit-only-when-checked behaviour stay as they are. A test should subscribe, dispose, toggle a button, and assert there is no emission and no listener left registered.